The search visibility observer for the support tickets home screen hides the soft keyboard through an unclear single-letter helper, `k.b(activity)`. Nobody can tell from that call what it does. The keyboard handling should be readable, and it should match the named utility that the home activity and the settlement screen use for the same job.

When the search layer closes, SearchVisibilityObserver starts a 300 ms AutoTransition on ll_search_container and then calls `k.b(activity)` to dismiss the keyboard. The name says nothing about that. SupportTicketsHomeActivity is moving to blankj's KeyboardUtils for registering its soft-input listener (now onSoftInputChanged). If this observer keeps the old import, the two classes rely on different keyboard helpers for one flow.

The fix is to import KeyboardUtils and call hideSoftInput(activity) in the same place, after the transition begins. I'm replacing only this call, not reworking the observer. Nothing about when the keyboard is hidden should change. The activity's onSoftInputChanged reacts to a collapsed keyboard (state <= 0) by setting the view model's `empty` to false, so that path still needs to fire once the keyboard hides. A test should close the search and check that the keyboard goes down and the container transition still plays.